The JSON helper class `JsonUtils2` has an unclear name that says nothing about what it does or how it differs from other JSON utilities. Every block and action mapper uses it, so its name appears all over the codebase. It should carry a descriptive name so readers can tell it works on Jackson `JsonNode`/`ObjectNode` trees.

`PhoneBlockMapper` imports `unnamed.JsonUtils2`. It calls `getStringField(source, "phone")` when reading and `putString(target, "phone", ...)` when writing. The other mappers use the same pair of helpers: the text, action, URI data, game progress, recommendation and application package mappers. The problem is only the name. The "2" suffix hides the class's purpose. The helpers operate on `JsonNode` and `ObjectNode`, so `JsonNodeUtils` describes them well. I am renaming the class rather than adding a new one alongside it. Keeping both would leave two names for the same helpers.

This mapper changes only in its import and two call sites. The phone field key, the setter-based construction and the call to `writeBlockAttributes` stay as they are. Every other importer of the old name has to switch to the new one in the same change, or the build breaks. I still need to search the whole project, including tests, for leftover references. No behaviour should change, so the existing round-trip tests for these mappers should keep passing. A quick check that a missing "phone" field still reads back the same way as before is worthwhile.